The list adapters and the paged-list response type disagree across screens. BaseListInfo carries untyped items, and each adapter names its replace and append operations differently. The novel detail screen's comment and recommendation lists should follow one shared, typed convention, so callers get compile-time item types and consistent update calls.

In the detail activity, the feedback callback takes an untyped BaseListInfo, and onCommentsLoaded passes info.items into commentAdapter.setData. The recommendation list is filled with recommendAdapter.setData(info.guess_like). Elsewhere the same operation is called setNewData, update or setData, depending on the adapter. Now that BaseListInfo is generic and the adapters share updateItems for replacing data, this screen has to follow suit. The lambda is declared as BaseListInfo<CommentInfo>, and both setData calls become updateItems. The presenter's loadFeedbackList signature probably has to produce that typed list too. That needs a look, as does whether onCommentsLoaded's parameter type still matches.

Behaviour should stay the same. Comments and recommendations are replaced on each load, and the count text is untouched. I'd check that updateItems tolerates a null or empty list the way setData did. A test should load detail and comments and assert both lists show exactly the delivered items after a reload.